The start screen mishandles two cases. If the camera reports success (RESULT_OK) but no captured file is recorded, the user should get the usual "can't load" toast and no loading dialog left on screen; today that does not reliably happen. And after a picture shared into the app has opened in the editor, going back to the start screen reopens the same picture. It should open once, and the start screen should simply stay put.

The existing editor test covers the happy paths. It sets StartActivity.cameraFile, feeds onActivityResult with request code 2 and RESULT_OK, and expects DeformScreen to open with that file and the shot counter to reach 1. It also builds StartActivity with an ACTION_SEND intent carrying EXTRA_STREAM and checks that the picture is copied and loaded. Two paths are untested. The first is a camera result arriving while cameraFile is null, which can probably happen after the process is recreated. The second is the activity going through pause and resume after it has handled a shared intent. The shared picture is probably read from getIntent() somewhere on the resume path, so every return to the screen fires it again.

For the camera case, the result handler should check for a missing file before trying to load. It then shows R.string.cantload, dismisses whatever loading dialog it put up, and stays on the start screen. For the shared case, I would mark the incoming intent as consumed once it has been handled, rather than adding a separate static flag. That keeps the state tied to the intent, so a genuinely new share still works. Other start-time work also seems to run more than once, given the launch-count test now expects a single count. Those call sites still need a look.

The test should pin down three things: the cantload toast text, a latest dialog that is no longer showing, and that driving the controller through pause and resume starts no further activity.